The banner ad on the not-use-balance request screen is never torn down when the activity is destroyed, so each visit can leave an ad view holding resources and keeping the activity alive. The ad should be released cleanly when the screen closes, as other ad screens in the app are being fixed to do.

Right now onCreate builds the AdView as a local variable inside the ad setup block, sets its size to BANNER and its unit id from mApp.getAdmobBanner(), and adds it to the adView_View container. onDestroy only calls super.onDestroy(). Once onCreate returns there is no reference left to the banner, so nothing can call destroy() on it. The AdView keeps running its own loading and refresh work after the activity is gone, which probably leaks memory across repeated visits.

The fix is to promote the AdView to a field and call destroy() in onDestroy before super.onDestroy(). The ad setup sits inside a conditional block, so the field can still be null when the activity closes, and I have to null-check it. ExtraTaskActivity, CustomPaymentRequestActivity and InstallDisplayActivity get the same teardown for their banners. A test should open and close this screen, with and without ads enabled, and confirm there is no crash and the activity is not retained afterwards.